Several names in the songs player activity, and in the shared ad flags on MA, don't say what they are for. The static flags adFlagOne through adFlagFour can only be matched to their purpose by tracing where each is set. The permission dialog's views are held as ivC and btnS, and the contact-ringtone code uses columnValue and values1. Readers keep having to work out which flag guards which interstitial and what each local holds. I want these renamed to describe their role. Behaviour must not change at all: the same ads show under the same conditions, and the same dialogs and toasts appear.

MA declares four static booleans, adFlagOne through adFlagFour. The comment above them says they outlive a single MA instance and are cleared on back press and in onDestroy. In this activity, adFlagOne guards the AdMob interstitial that comes before the ringtone dialog. onAdClosed sets it and then calls showRingtoneDialog. adFlagTwo guards the Facebook interstitial shown when the user leaves. onInterstitialDismissed sets it and then finishes with the slide-out animation. WA uses adFlagThree and adFlagFour in the same two ways for its options dialog and its exit. Nothing in the names tells you any of this, so I'm naming each flag after the screen and the moment it covers. That gives songsInterstitialShown, songsExitAdShown, wallpaperInterstitialShown and wallpaperExitAdShown.

I could add comments next to the old names instead. The trouble is that the flags are read in more than one file, and a comment only sits at the declaration. A name travels with every use. I'm also keeping them as four separate booleans rather than folding them into a set or an enum. That keeps the change a pure rename with no new logic in the ad paths, and those paths are fiddly because finishing and opening dialogs wait for ad callbacks.

Since the flags are fields on MA, I have to rename every reference in the same change, or the build breaks. That means the check and the assignment in this activity's exit method and in the ringtone-dialog path. In WA it means the same pair in showAdThenProceed and in finishWithAd. The Javadoc on the exit method names MA.adFlagTwo, so I'll update it to match, and WA's comments need the same treatment. The reset code in MA, the back-press and onDestroy handling the comment describes, probably assigns these flags too. I still need to look at it and rename those assignments, because a missed one is a compile error rather than a silent behaviour change.

The locals get the same treatment. In the permission dialog, ivC becomes closeIcon and btnS becomes settingsButton. The layout IDs R.id.ivC and R.id.btnS stay as they are, because renaming them would mean touching the layout XML, and WA looks up the same IDs in its info dialog. WA's copies of those two locals get the same new names so the two dialogs read alike. In the contact-ringtone branch, columnValue holds the display name, so it becomes contactName. values1 becomes contactValues. The order of calls stays the same: close the cursor, build the values with RAW_CONTACT_ID from lastPathSegment and CUSTOM_RINGTONE from newUri, update the contact, show the toast, then dismiss ringtoneDialog. The toast text stays the same apart from the variable that feeds it.

The edge cases worth thinking about are only the ones a rename could disturb. Each static has to keep its current meaning, so I need to check that one and two stay on the songs screen, and three and four stay on the wallpaper screen, and that no two get swapped. If they were swapped, one screen's ad would quietly stop the other's. The conditions must stay exactly the same too: a null check, a loaded check, and a negated flag.

There is no logic to test directly, but a regression check should pin the ad sequence down. On the first pass through the ringtone path with a loaded interstitial, the ad shows and the dialog opens only after it closes; on later passes the dialog opens straight away. Leaving the activity behaves the same way, showing the ad once and finishing on dismissal. The songs flags and the wallpaper flags must also stay independent of each other.